In the carousel image viewer, tapping a photo does nothing. Users expect a single tap on the shown image to close the viewer and return to the attachment they came from, with the shared-element transition back. The carousel pages should also be proper zoomable photo views. Right now the only way out is the back button, which makes the viewer feel stuck.

The photo pager adapter builds each carousel page as a photo view. It loads the image through a compat holder's bitmap cache and tags the selected page's view with a transition name through a helper. Tap handling comes from an in-house zoom package's OnViewTapListener, and nothing finishes the activity when a tap arrives. I'm moving the adapter onto the uk.co.senab PhotoView library's tap listener. I'm implementing onViewTap to call supportFinishAfterTransition on the carousel activity, so the close plays the reverse shared-element animation rather than just finishing. That brings some collateral changes. The page factory becomes createPage under a new PageAdapterBase that removes page views, while createPage adds them. Transition names go through ViewCompat. Image loading and the out-of-memory cache trim go through ImageLoader.

The existing CarouselActivityTest already checks that every pager child is an ImageView with a non-null bitmap. I'll also assert that each page is a PhotoView. Then I dispatch a down/up pair at the same point on the first child and idle the main looper, because PhotoView's tap detection is probably deferred until the double-tap window passes. Finally I assert activity.isFinishing(). Whether the tap listener is actually attached on each page in the carousel branch still needs a look.